Several ASN.1 message classes (PlatformInfo, SeMessage, SM4Cipher and others) have a private decoding helper whose name is misspelled as "deocded". The typo makes the code harder to read and search. It should be spelled correctly and consistently across these classes.

In PlatformInfo, the private constructor that takes an ASN1Sequence hands it to a private final method named deocded. That method checks for a null sequence, throws an IllegalArgumentException if it is null, and then parses the fields. The name is a typo. SeMessage and SM4Cipher use the same misspelling in the same constructor-to-helper pattern, and probably more of the message classes do too. I'll rename it to decode, a plain verb that matches what the method does. I'm not choosing "decoded" because that reads like a state, not an action.

The method is private, so the only caller in each class is its own constructor. Renaming the declaration and that one call site is enough, and behaviour and the exception messages stay the same. I still need to search the project for any leftover "deocded", including in the other affected classes. A compile plus the existing encode/decode round-trip tests should confirm nothing changed.